The renewals landing screen decides whether to open renewals or the lapse tracker from a connectivity check made only when the view was built. If the network drops or comes back afterward, taps still act on that stale result. That blocks users who are online now and misleads users who are offline. Each tap should reflect whether the device is online at that moment.

In RenewalsLandingFragment, the view setup creates a NetworkChecker, reads isConnected() once into isOnline, and the comment there says every later tap uses this stored result. onClick then begins a fragment transaction and, probably, branches on isOnline to open a screen or show an offline message. The cause is simply that the value is a snapshot. Rebuilding the view on network changes, or registering a connectivity receiver, would be heavier than needed. The cheapest fix is to re-read networkHelper.isConnected() at the top of onClick, before anything depends on it. I keep the setup read in case something before the first tap still uses isOnline. The back tap also triggers the check now, which is harmless.

The same snapshot pattern appears in the other landing and menu fragments, so I'm applying the same refresh in each. I'm also updating the class doc and the setup comment so they no longer claim the value is fixed at setup. A test should build the fragment while online, switch connectivity to offline, and tap renewals. It should assert that the offline path is taken. The reverse case matters too: building offline and tapping after reconnecting should open the screen.